DispatchFunction2 no longer fits the code around it. The Kotlin side now hands out and accepts standard one-argument Kotlin functions, but this dispatcher still uses the older callback contract. Several of its branches also call members and fill fields that the types they touch no longer offer, so the class cannot be built or passed where Kotlin expects a function. I want it usable as an ordinary Kotlin one-argument function and compiling against today's APIs. Every kind must keep its current behaviour, since many screens rely on these branches for layout, selection and event emission.

DispatchFunction2 is one class that holds many lambda bodies. The byte kind picks which body runs. Each body casts the captured receiver and argument, plus the single call argument, to the types it needs. Any kind outside 0–28 falls through to the last branch. Right now the class implements Lambda1 and exposes apply. The branches that call other callbacks, such as kind 7, kind 13, kind 24 and the final branch, also go through Lambda1.apply. The callers and the fields these branches read, for example TargetHolder.onTarget, are typed as kotlin.jvm.functions.Function1. So the dispatcher cannot be passed to them, and it cannot call them through apply.

The main fix is to make the class implement Function1 and rename the entry point to invoke. Every inner call then moves from apply to invoke, and the casts change from Lambda1 to Function1. I could keep Lambda1 and wrap each instance in an adapter where Kotlin wants a function. That adds an object and an indirection at every hand-off, and it leaves two callback contracts in the codebase. Implementing Function1 directly is cheaper and removes the mismatch at its source.

The same build break shows up in several member references that no longer line up:
- ComposeContentLambda2 now stores its two captured values as field and initialValue rather than owner and state, so kinds 0 and 8 have to fill those fields instead.
- Kind 1 emits the success state through tryEmit on the MutableInteractionSource. The old detach call does not fit that type.
- Kind 9 clears the pending ScheduledNode with remove rather than cancel.
- Kind 8 casts its receiver to bk, an unclear name that I still need to look at before I trust the cast.
- Kind 11's argument becomes BackupActions.
- In kind 12, roundToPx and getValue are now static helpers on LayoutUtils that take the layout scope, instead of instance methods.
- The loop in kind 0 needs an intermediate raw List cast, probably because the direct generic conversion of listOfVarargs' result to List<List> is rejected.

None of these should change behaviour beyond the renames, and I need to keep the arithmetic and guards exactly as they are. In kind 12, the flag clears only when aboveAnchor is less than or equal to roundToPx(6). x is the minimum of the anchor width minus padding and the upper bound minus the box width. y is the maximum of the padding minus the height and the lower bound. Kind 13 still calls onChange only when areEqual says the selections differ. Kind 7 still passes only item.first. Kind 9 still nulls pendingNode whether or not a node was present.

The edge cases already documented stay as they are. An out-of-range index in kind 7 throws IndexOutOfBoundsException. A null index in kind 24 throws NullPointerException on unboxing, before the list is read. An infinite bound in kind 12 casts to Integer.MAX_VALUE or MIN_VALUE, so it never clamps. The rest of the project still needs checking: anything that constructed this class as a Lambda1 or called apply on it has to switch to invoke. Whatever feeds kind 23 probably relies on ProgressValue exposing getCurrentValue, and I should confirm that.

Tests should call instances through the Function1 interface. They should check that:
- kind 7 forwards item.first from the indexed pair;
- kind 13 calls onChange only when the selections are unequal;
- kind 1 calls tryEmit with the captured success state;
- kind 9 removes a present node and leaves pendingNode null;
- kind 12 places a box of height 40 with 14px padding at y of -26 when the bounds are unbounded;
- the final branch invokes onTarget with the captured target.